The fishing mode toggle command casts the sender to Player again at every database call inside its async runnable. This repetition makes the handler noisy and easy to get wrong when edited. The command classes should read cleanly and consistently, with each handler referring to its player in one way. Behaviour must stay exactly the same.

In FishingSwitchCMD.onCommand the sender is checked with instanceof Player and non-players return early. After that, the BukkitRunnable repeats the (Player) sender cast for each of the DataBase calls: wldbhasPlayer, wldbGetBoolean, wlbdTrueBoolean, wlbdFalseBoolean and wldbadd. I want to cast once, right after the guard, into a local player variable and use it throughout the runnable. Because the local is never reassigned it is effectively final, so the anonymous class can capture it. The sendMessage calls on sender can stay as they are, since CommandSender already has that method. The same cleanup is going into SellCMD and listCMD, where casts like ((Player) sender).getInventory() and ((Player) sender).getPlayer() become plain player references.

Nothing about the logic changes. The guard still runs first, the toggle still flips between the vanilla and custom messages, and a player with no row is still added and set to true. The surrounding catch for SQLException stays in place. I don't think this needs a new test beyond a quick check that the command still toggles both ways and that console senders are still ignored.